The payment options sheet binding, like several other binding classes, is written against opaque names such as w_2, z(), q(), l() and j3.a_2.a instead of the data binding and lifecycle APIs it is meant to use. That makes the class hard to read and review. It also leaves it unclear whether its overrides actually hook into the framework's binding cycle. I want these bindings to use the real LiveData and ViewDataBinding names and the standard checked-state adapter for the two radio buttons. Their behaviour must stay the same: the dirty-flag handling and when each radio's checked state is applied.

Today PaymentOptionsBinding observes a w_2<Boolean> returned by getProgressVisible() on the view model. It reports pending work through q() and does its binding pass in l(). It asks for a rebind with super.z(). At the end of the pass it calls j3.a_2.a on secondOptionRadio and firstOptionRadio with isVisible and isInvisible, and only when dirtyFlagsNew & 0x7L is nonzero. onFieldChange already carries its real name, and the DataBindingComponent and ViewDataBinding imports are already the real ones. The rest of the class is a mix. Anyone reading it has to guess that w_2 is probably LiveData, that q() is hasPendingBindings and that l() is executeBindings.

The cleanest fix is to use the actual API names everywhere. I would rather do that than add aliases or wrapper methods that forward to the opaque ones. The overrides only matter if the framework calls them, so their names have to match the methods ViewDataBinding declares. A wrapper would just hide that question. For the radios, j3.a_2.a is probably a set-checked helper. CompoundButtonBindingAdapter.setChecked is the standard adapter for that attribute, so I'll call it fully qualified and add no import for it.

The same renaming runs through the sibling bindings: RelativeLayoutBinding, TextViewBinding, IconDialogBinding, RelativeRootBinding, RadioButtonBinding and others. In those, e_2 becomes DataBindingComponent and m_2.u becomes ViewDataBinding.mapBindings. B(root) becomes setRootTag(root), and v, q, l and z become onFieldChange, hasPendingBindings, executeBindings and requestRebind. All of these have to change together, because a half-renamed hierarchy won't compile against the real base class. Some comments in those files still mention q() and l(), and they probably need a later look so they don't mislead readers. The dirty-flag values should not change at all. That means the -1 initial value, the 0x1 and 0x2 bits, 0x4L in the invalidate path, and the 0x7L mask.

Edge cases are mostly about keeping behaviour intact. The two radios must still keep their false defaults and stay untouched when none of the low bits are dirty. onSelectedChanged must still set bit 0x1 for field 0 and return false for other field ids. The view model can be null, in which case selected stays null. A test should check several things. hasPendingBindings should be true after construction or invalidateAll and false after executeBindings. Changing the LiveData value should mark the binding dirty and update both radios' checked state on the next pass. The radios should be left alone when the pending bits are outside the 0x7 mask.